The result table's row accessor is being renamed on its model, and the mouse selection listener still calls the old name. It needs to follow the rename so the code keeps compiling. Shift-click range selection and plain click toggling in the result table must behave exactly as before. This belongs to a wider renaming that is also moving other code from a `Group` type to `ProjectNode`.

In `toggleSelection`, `TableRowSelectionListener` fetches rows from the model of `ResultTablePanel` through `getRowItem`. It does this in four places: for `lastRow`, inside both range loops between `anchorRow` and `lastRow`, and for `anchorRow` in the single-row toggle. The model's accessor is becoming `getRowObject`, so each of these calls has to use the new name. All calls go through `ResultTablePanel.getModel(owner)`, so there is nothing to restructure. I only swap the method name and leave the logic alone: the shift check on `getModifiersEx()`, the loop bounds, the `textArray` early exits, and the add or remove on the selection set. I won't keep a deprecated alias on the model. The rename is meant to be applied all at once, and an alias would hide call sites I missed.

Other callers of the old accessor probably exist and still need a look so the build stays clean. The return type has to stay an `Object` that the selection set can compare with `contains`. A test should check that shift-click with the anchor above the last row and with the anchor below it selects or clears the same rows as before, and that a plain click still toggles the anchor row.